In the supplier invoice detail screen, switching to an invoice that has no ID leaves the previous invoice's ID in the field. If the invoice record cannot be found, the screen keeps showing stale data and rebuilds its trees anyway. The screen should always show only the current invoice, or nothing.

When the input is refreshed, `supplierInvoiceId` gets text only if `getSupplierInvoiceId()` is non-null. Otherwise the field is left as it was, so the previous invoice's ID stays visible. The other fields seem to be overwritten every time, so this one field is the odd one out. The fix is to blank it explicitly when the ID is null. Guarding it the same way as `supplierInvoiceRef` would not help, because that call sets the field directly either way.

In the `RecordNotFoundException_Exception` catch, the code only logs the error. It then falls through to `rebuiltTree(this.input)` on both trees with a half-refreshed input. I want to clear `this.input`, call `setInput(null)` so the screen resets to its empty state, and return before the trees are rebuilt.

I still need to check that `setInput(null)` handles null cleanly and does not hit the same lookup and loop back into this method. A test should cover two cases. First, loading an invoice with an ID and then one without should leave the field empty. Second, a missing record should leave the screen cleared and skip the tree rebuild.